When a connection attempt over SSL fails, the connection code falls back to trying the same server again without SSL and sends the user name and password over the plain attempt. After a failed SSL attempt, the code should give up rather than retry in clear text, and the caller should see the failure. A plain attempt that fails may still be retried over SSL.

In TestCore.connect, port 5989 starts with SSL and any other port starts with plain HTTP. Any CIMException other than CIM_ERR_ACCESS_DENIED flips bSSL and tries once more. So a failed SSL attempt, unless access was denied, is followed by a plain one carrying the same credentials. I am adding bSSL to the rethrow condition. That keeps the plain-then-SSL upgrade and drops only the SSL-then-plain fallback. I am changing the condition rather than the port rule because the port-based first choice is still useful. I am updating the javadoc to match. While I am in the inner connect, I also want to close a client that was built but whose probing enumerateClassNames call failed, so a failed attempt does not leave it open. WbemHarvester.connect probably has its own fallback, and it needs a look to make it stop after a failed SSL attempt in the same way. In the new test, that path is expected to return null.

The test should check the printed output. Each attempt prints a "Connect to … with SSL=…" line, so the absence of "SSL=false" shows that no clear-text retry happened. For WbemHarvester, the test connects to localhost:5990 and asserts a null return. For TestCore, it connects to 5989, where nothing listens, and expects a CIMException to reach the caller instead of a second, plain attempt.